CreatePostManager has fallen out of step with the rest of the app. It is marked as a singleton, but the dependency injection graph cannot construct it the way it now constructs FeedsManager and CheckInManager. It also no longer fits the current create-post request model, the typed ApiDataResponse responses, or the newer HTTP client API. The manager should build again and be injectable. It should send the request in the shape the groups service now expects. Its error mapping, where a thrown error, a 422 or a precondition failure becomes an app error and a 401 becomes unauthorized, must keep behaving as before, so that creating a post works again.

Today CreatePostManager is annotated @Singleton but has a plain constructor, so the injector cannot build it. The sibling managers, FeedsManager and CheckInManager, are moving to @Inject constructors, and this one has to follow. Creating a post runs inside a try block. The block builds an ApiCreatePostRequest whose body uses the fields data, title, content, videoId and attributes, calls groupsService.createPost, and hands the Response<ApiDataResponse> to processResponse. Any throwable is turned into an error result through t.toErrorResult().

Several things now break this. ApiDataResponse is generic, and other managers use it as ApiDataResponse<ApiData<...>>, so the raw type in processResponse and savePost no longer fits. Here the payload is ApiGroupPostData, so both signatures take Response<ApiDataResponse<ApiData<ApiGroupPostData>>>. In the HTTP client, code is now a property rather than a method, so the 422 check reads response.raw().code. CheckInManager and ProgrammeManager use the same form. The error helper is probably now a function on BaseManager that takes the throwable, so the catch calls toErrorResult(t).

The request model's fields are probably renamed to post, body, link, video and imageAttributes, and I fill them from title, content, videoId and imageAttrs. Putting title into body and content into link follows the new field order. Whether that pairing matches what the server expects still needs a look before I rely on it. I am not adding a translation layer or keeping the old names alive through aliases. The service model is the single source of truth, and the manager should just use it.

In savePost, the metadata value can now come out null, probably because its mapping from the response has become nullable. Calling postMetadataStorage.insert on a null value no longer compiles and would be wrong anyway. The insert now runs only when metadata is present, the same way postEntries is already guarded with let before postsStorage.insertAll. Both writes still run inside one transaction, so a failure in either still rolls both back and reaches the catch in createPost. Any DI module that still builds CreatePostManager by hand needs to go or be checked, so there are not two bindings.

A test should pin down the new request serialisation: the post wrapper with body, link, video and imageAttributes, plus the integer groupId taken from toIntOrNull. It should check the result mapping. A precondition failure, a 422 and any other failure give AppErrorResult, a 401 gives UnauthorizedError, and an exception thrown during parsing gives an error result rather than propagating. It should also check that a response without metadata still stores the included posts and skips the metadata insert.